The animation record class stores an animation's display settings in fields named as if it were a transfer batch. The mode column is kept as a packet size, the effect as a total count, the speed as retries, the interval as a sent count, the six setting bytes as a "mac", and the selected flag as "done". Anyone reading the DAO, the drawing editor or the Bluetooth send path has to keep this mapping in their head, and the DAO's own comment exists only to explain it. The fields and their accessors should be named for what they hold. Stored data and behaviour must not change.

Today cursorToAnimation in AnimationDao reads each animation_info row and pushes the values into a PacketBatch through setters whose names describe something else. special_type1 goes into setPacketSize and special_type2 into setTotalCount. speed goes into setRetries, intervals into setSentCount, settingbytes into setMac, and an ischeaked value of 1 into setDone(true). The insert and update methods reverse this with getPacketSize, getTotalCount, getRetries, getSentCount and getMac, and they use isDone to work out ischeaked. The doc comment on cursorToAnimation is basically a translation table for this mismatch. The frame loader also calls setFlags(0) on the frame object, but what that value means is unclear from its name.

The cause is simply that PacketBatch's fields were named for a generic upload. For animations, though, those slots carry the mode, the effect, the speed, the interval, the selected state and the setting bytes. The Bluetooth builder reads getMac() and picks special flags from bytes 0–2 or 3–5. It feeds getPacketSize and getTotalCount into setMove and uses getSentCount as the move speed. Every one of these call sites reads wrong.

I could leave PacketBatch alone and add animation-specific alias accessors. I could also make a separate Animation class and map between the two. Aliases would leave two names for every slot and keep the confusion alive. A separate class would double the plumbing for what is really just one object. So I rename in place. The fields become mode, effect, speed, interval, settingBytes and selected, and their getters and setters follow. The packet-splitting parameter that ends up on each Packet becomes previewId. The frame object's flags accessor becomes setPreviewId to match, and the DAO's setFlags(0) call becomes setPreviewId(0).

The column names and SQL strings stay exactly as they are, so no migration is needed and existing rows read back the same. The order of bind arguments in insert and update must stay the same: devicesize, name, ischeaked, special_type1, special_type2, speed, intervals, hoderid, settingbytes, and for update _id last. All I am doing is swapping which getter fills each slot. The default values carry over unchanged: speed still starts at 1, interval at 0, selected at false, and settingBytes at six zero bytes. The doc comment on the class has to say settingBytes instead of mac. The odd ischeak local and the hodersIds handling stay untouched, since this task is only about naming.

Other call sites have to move together with this, or the build breaks. AddDrawingActivity sets and reads every value except selected when it inserts, updates and loads an animation. BluetoothHelper's buildPackets and its comments mention mac and the old getters. Anything else that calls splitIntoPackets, setFlags on a packet, or these PacketBatch methods probably needs the same treatment, so a project-wide search for the old names is needed before I call this done. One comment in BluetoothHelper still talks about sentCount, so I should check it and reword it if needed.

A test should round-trip an animation through insertAnimation and the cursor read. It should check that mode, effect, speed, interval, settingBytes and selected come back with the values that went in, for both selected true and false. That would catch any mix-up in the bind argument order. A second check should assert that the packets built for Bluetooth still take their special flags from settingBytes 0–2 and 3–5, and that the move parameters still come from mode and effect.